The league list adapter no longer fits the code it depends on. The shared response listener interface now uses one uniform set of callback names for a successful reply, a network error and a server error, and every implementer has to follow it. Implementers had drifted apart, with names like onResponse, onServerResponse and onRequestFailed. The listener that owns this adapter has also renamed its join-state flag and its prompt and close methods. The adapter should build again and behave exactly as before.

Today the adapter overrides onResponse, onNetworkError and onServerError for request id 48. It also reads listener.joined and calls listener.promptJoin() and listener.close() when a league row is tapped. The ResponseListener callbacks are being unified: ContestListAdapter, LeagueDialog2, ContestDialog2 and PurchaseDialog all move to onEventOne for a successful reply, onEventTwo for a network error and onEventThree for a server error. This adapter has to follow, or its @Override annotations fail.

I map by meaning, not by position in the old file. onResponse becomes onEventOne, onNetworkError becomes onEventTwo, and onServerError becomes onEventThree. That matches how LeagueDialog2 maps its own onNetworkError and onServerError, so the slots line up across implementers. The method bodies stay as they are.

The owning listener's members change the same way. joined becomes timerFinished, promptJoin() becomes showInstruction(), and close() becomes hideInstruction(). I use the new names in the tap handler and keep the condition's shape. The leaderboard still opens when the flag is set, when the stored user id matches the league's getCreatedAt(), or when joinAllowed is set. Otherwise the prompt appears. The class that owns that listener is a separate file, and I still need to check that its new members have the same meaning as the old ones.

A test should pin two things. A tap with the flag false, a non-matching user id and joinAllowed false must call showInstruction() and send no request. An id 48 reply through onEventOne must still dismiss joinDialog and reach the leaderboard handling, and both error callbacks must still dismiss it.